The spawn-egg handler runtime is harder to read than it should be. Its nested Entry type is always written with the full outer class prefix. Its lambdas use block bodies that only return a value or make one call. Sibling runtime classes are getting the same tidy-up. I want this class brought in line, with no change to behaviour: same registration, same unsubscription semantics, same priority ordering, same per-handler dispatch. Reviewers should be able to follow it at a glance.

KineticSpawnEggRuntime keeps a CopyOnWriteArrayList of Entry records. register wraps priority and handler in a new Entry and adds it. It returns a KineticEventSubscription.once whose action removes that exact Entry instance, so registering the same handler twice gives two entries that can be removed independently. dispatch sorts a snapshot by entry.priority with a stable sort, so registration order holds within a priority, then passes it to KineticCallbackBatch.runAll. None of that is wrong. The code is just noisy: every use says KineticSpawnEggRuntime.Entry inside the class itself, and the lambdas wrap single expressions in braces, one of them also in a return statement.

I'll use the simple name Entry everywhere and turn the lambdas into expression bodies. In the unsubscribe lambda, HANDLERS.remove now becomes the body's value. It returns a boolean, which is still fine if once takes a Runnable-like action, since Java discards the value. I'll keep the explicit (Entry entry) parameter type in Comparator.comparing, because dropping it probably breaks inference through sorted. I'm not reaching for a method reference because Entry exposes fields here, not accessors. Nothing else needs to change. Existing tests should still pass as-is. They should pin down that equal-priority handlers run in registration order, and that unsubscribing one of two duplicate registrations leaves the other active.